Every instrumented test builds its fake driver account by hand, repeating the same country code, password and active status, and some use a different password than others. I want one common way to make a test driver so the fixtures agree and each test states only what is particular to it.

In this test, the companion object builds Maria and Pedro as DriverApiServer.Driver objects and sets each field inline: user id, first name, mobile number, country code "63", password "pass word" and status "Active". Maria also gets a last name and a vehicle id. The other test classes repeat the same pattern, with small drift: some use the first names Jose, Lito or Juan, and some use the password "secret1". I plan to put a shared factory next to the existing startServer and stopServer helpers in SignupPaths. It takes an id, a mobile number and an optional first name, and it fills in the common country code, password and status. Each test then uses apply only for what it needs beyond that, such as lastName, vehicleId, trips or oweAmount.

For HomeTest, Maria keeps her last name "Santos" and vehicle id "11", and Pedro passes his first name explicitly. I still need to confirm that the factory sets no last name that Pedro lacked before. The password becomes "pass word" everywhere, so the sign-ins in AccountTest and SupportAndUpdateTest that used "secret1" have to change with it. Otherwise they fail to sign in. No new test is needed. The existing suites should still sign in and pass, and their assertions on names such as Maria, Pedro and the last name "Cruz" should still hold.